The menu click listener no longer builds because the analytics and settings screens it works with have renamed members it still uses. It should compile against the current names, and every menu action should behave exactly as it does today.

Right now the listener reads the "sets_advEnab" flag through `aco.preferences` on `AnalyticsActivity`. In the settings branch it also copies `SettingsActivity.REQUEST_CODE_BASE` into a local before it builds the licenses dialog. Both activities now expose these under different names: the preferences object is `prefs`, and the constant is `DEFAULT_VALUE`. The new settings listeners also read `activity.prefs`, which shows the `prefs` naming is now the standard. The fix is to point both references at the new names and leave everything else alone: same key, same `false` default, same `trCount` of -1, same request code 1000, and the same licenses dialog. I am keeping the local name `REQUEST_CODE_BASE` so the rest of the branch does not change.

I still need to confirm that `DEFAULT_VALUE` holds the value the old constant held. It is probably a straight rename, but if it is not, anything that uses the local would quietly change. Other callers of `preferences` and `REQUEST_CODE_BASE` probably need the same update.

A test should check two things. With the flag true, the analytics entry starts `ShopActivity` with `trCount` -1 for request 1000. The default branch should still show the licenses dialog.